TaskDispatcher is hard to read. Several branches make throwaway local reads that nothing uses: empty maps in the kind 7 and 9 constructors and cases, and the subtitle extension set in three MainActivity cases. Some casts restate types the compiler already knows, and the JobCallbackHub constructor names its JobKeys parameter as if it were a callback. This clutter hides what each kind actually does. I want these branches cleaned up without changing behaviour. Every kind should dispatch exactly as it does now, including the documented ClassCastException for kinds 4 and 5.

TaskDispatcher is a single Runnable that switches on `kind`. Each branch casts `target`, `payload` and `extra` to the types that kind expects. Several branches also read a value into a local that is never touched again. The constructors for kinds 9 and 7 do this with `Collections.EMPTY_MAP`, cases 7 and 9 do it with a `Map<String, String>`, and three MainActivity-backed cases do it with `MainActivity.SUBTITLE_EXTENSIONS`. None of these locals is passed on or compared. They only suggest to a reader that the branch depends on a map or on the subtitle extensions, and it doesn't.

Before I drop them I need to be sure each read has no side effect. `Collections.EMPTY_MAP` is a plain static constant. The `SUBTITLE_EXTENSIONS` reads happen in branches that already hold a live MainActivity instance, so MainActivity's class initialization has already run and reading its static field triggers nothing new. The reads can go. Once they do, `Collections` and `Set` are probably unused in the file, but I still need to search the whole file for other references before removing the imports. `Map` and `List` stay, since other code clearly still uses them.

The redundant casts need more care than the dead locals, because removing a cast is only neutral when the declared type already matches. In the period-tracking branch I'm relying on `tracker.currentPeriod`, `queue`, `playingPeriod` and `period` being declared as PeriodId, ImmutablePeriodList, PeriodId and TimelinePeriod. If any of them is wider, the call to `PeriodQueueTracker.findCurrentPeriod` either won't compile or could resolve to a different overload, so I'll check those declarations and the method's overloads. The same check applies to `configSupplier.get()`, which must already return EncoderVideoConfig. That holds if `configSupplier` is typed generically on it, and it needs a look. For `updateRegistry.owner.pendingUpdates.remove(surfaceUpdate)`, the field has to be a collection type that exposes `remove(Object)`. I also have to make sure that `surfaceUpdate` can't be an int-like value that would pick up `remove(int)` once the ArrayList cast is gone.

I'm choosing to remove these lines outright. An alternative would be to keep the reads and add comments explaining them, but there is nothing to explain: no branch consumes the values. Putting `@SuppressWarnings` on the constructors would also just hide clutter that the code itself points to as dead. The constructor parameter `jobChangeCallback` is typed JobKeys, so I'm renaming it to `jobKeys`. That name matches what it holds, in the same spirit as the parameter renames elsewhere. The rename is local to the constructor and changes no call site. The Javadoc about kinds 4 and 5 and the ClassCastException stays exactly as it is, because the dispatch logic for those kinds doesn't change.

Edge cases to watch: the `default` branch and the order of `cancelled.set(true)` before the two `remove` calls stay as they are. The comment there depends on that order, so the update counts as cancelled before it leaves either list. Cases 7 and 9 must still complete their FutureCompleter only after `apply` returns. The null check on `tracker.currentPeriod` has to keep gating the lookup, so that the current period is worked out only when none is set.

Tests should pin down that behaviour is unchanged. Kinds 7 and 9 should still apply the DynamicRangeInfo to the right session and complete the future with null afterwards. The period branch should leave an existing `currentPeriod` untouched and fill in one that is null. The surface-update branch should leave the update absent from both lists with the flag set. Kinds 4 and 5 should still throw ClassCastException when given the wrong trigger type. Beyond that, a clean compile with no new unchecked warnings is the main signal that the cast removals were sound.